The clip rules test checks a transition applied to all clips, filters, ratio presets and curve speed presets. It never checks that a pro transition marks the project as pro. Its setup also initialises only a few pieces by hand: the holder, storage and editor manager. The pro checks read template and A/B settings that come from the program's start, so under this setup they would not work as they do on a device. The test should start the program as on a device and confirm that a bundled pro transition applied to all clips marks the project pro, while the user stays unpaid.

Right now the test runs under the Robolectric runner with a bare Application. Its setUp calls AppHolder.init if no application is held, initialises StorageInfoManager with "VideoEditor", and initialises EditorManager with default options. After that it builds the EngineWorker and storyboard host. That is enough for the engine calls the existing cases make: the transition set on all clips with undo, filters, the ratio stream size and the curve preset. It is not the program's real start, though.

What is missing is a check on the pro mark of a transition. Whether a transition is pro, and whether a storyboard holds one, probably depends on template data and A/B settings. Those are loaded when the program starts, not by the three hand-made inits. A pro check added under the current setup could give an answer that no device would give. So the test first has to start the program the way a device does.

The project already has a StartedProgram base. I mean to extend it and drop the RunWith and Config annotations, along with the manual AppHolder, StorageInfoManager and EditorManager calls. I still need to confirm that StartedProgram supplies the Robolectric runner and application config, and that it covers what those inits did. Otherwise EngineWorker setup would fail. I prefer this to adding more hand-made inits for templates and A/B settings, because that list would drift from the real start sequence and copy it badly. The imports for Application, AppHolder, StorageInfoManager, RunWith, RobolectricTestRunner and Config then go. New imports are StartedProgram, TransitionTemplateUtils, IapRouter and assertFalse.

For the new check I add a second transition constant. It points to a bundled pro transition in the same assets folder as the existing TRANSITION path. After the undo in the existing transition case, the test applies it to all clips through clips.addTransition. It uses the same argument shape the test uses for transitions on all clips, with a duration of 1000. It then asserts three things: TransitionTemplateUtils.isProTransition is true for that path, TransitionTemplateUtils.hasProTransition is true for the current storyboard, and IapRouter.isProUser is false. The first assertion guards against a template that is simply not recognised. Without it, a false hasProTransition would fail without showing whether the template was recognised at all.

One ordering detail matters. The existing undo brings clip 2's transition duration back to 0 before the pro transition goes on. The new step therefore starts from a clean state, and its result does not depend on the earlier 800 ms transition. I also keep the check on an unpaid user. The point is that the project is marked pro on its own account, whatever the user's status.

I update the class comment to mention the pro mark and that the program is started as on a device. The remaining tests, for filters, ratio and curve speed, should keep passing unchanged under the new base. If any of them relied on the old bare Application, I would see that right away. I still need to check that StartedProgram's setup runs before this class's @Before. EngineWorker depends on the started program, so the order matters.